Today the query manager ignores a map's provenance. A map returned by a query never says where it came from, and an update to a map cannot change its provenance. Because of this, the import job that marks listed maps as "Additional" cannot record the change or check it afterwards. Query results should carry each map's provenance name when it has one. An update that names a provenance should set it, so marking maps as Additional works and stays idempotent.

In doExecuteQuery, each MapTO in the result gets its release attached after the base query runs, but nothing fills in its provenance. doUpdateMap builds the column values from the transfer object with columns(mapTO, MODEL.MAP) and drops map_oid. It never turns a provenance name into the map's provenance_oid, so a provenance set on the TO is probably lost. For each map in a query result, I'll select p.name by joining provenance to map on provenance_oid where m.map_oid matches. I'll set it on the TO, and wrap any SQLException with remote(e) the way the handler does elsewhere. A map with no provenance gets no row, so its provenance stays null. The import service must therefore compare with ADDITIONAL_LABEL.equals(map.getProvenance()) rather than call equals on the map's own value. In doUpdateMap I'll resolve the name through lookup(c, "provenance", ...) on the same connection, and only when the TO carries a provenance. A null must not wipe out an existing value.

I'm assuming lookup finds or creates the row by name. It still needs a look: running the job twice must not produce a duplicate "Additional" provenance. The test should ingest a map with no provenance and run the job twice. It should then assert that the map reads back as "Additional", that the join shows exactly one map–provenance pair, and that the provenance table holds a single row. An unknown map should still be refused with a "does not exist" cause.